The model-editing API reaches the open project through several different static entry points on ApplicationContext: `current`, `instance`, `INSTANCE`, `application`, `context` and `projectHolder`, depending on the editor class. Reading the code, it is not clear whether these all refer to the same holder. A caller could end up editing or checking transactions against a different project than the one the rest of the editor uses. Every editor, and the transaction manager, should get the current project, session and editor from one agreed source, so that all edits share a single view of the active project.

In this editor class, every method that creates or changes model elements reads the project through `ApplicationContext.current.getProject()`. Most then take its `itv` field as the transaction. The methods that do this build a model from a package, add attributes and methods, create associations, generalizations, dependencies and template bindings, and handle operations. One method stores the whole project in a local `R r` and reads `r.itv` from it. Another reads `itv` into a variable named `adapter` and returns null unless it is an instance of `C`.

The problem is not in any one method. The editors around this one do not all use the same static member of ApplicationContext. OperationAdapter uses `INSTANCE`, CompositeStructureDiagramEditorImpl uses `projectHolder`, TransactionManagerImpl and SequenceDiagramEditorImpl use `instance`, the use-case editors use `current`, the composite structure model editor uses `application`, and MindmapEditorImpl uses `context`. Some call `getProject()`, some `getSession()`, some `getProjectHolder()`, `getProjectAccessor()` or `getContext()`. A reader cannot tell whether these are aliases of one object. If they are not, a transaction opened through one of them and checked through another could point at different projects.

I plan to route all of these through a single member, `ApplicationContext.holderManager`, and keep the getter each call site already uses. Here that means replacing `current` with `holderManager` in every spot and still calling `getProject()` and reading `.itv`. I considered choosing one of the existing names, such as `current` since this file already uses it. The trouble is that none of them is used consistently. Their names (`instance`, `context`, `application`) also say nothing about what the object is, so one descriptive name used everywhere reads better. I am not changing the getters as part of this. Merging `getSession().transaction` and `getProject().itv` into one call is a separate decision, and mixing it in would make it hard to check that behaviour is unchanged.

Nothing else in this file changes. The read-only checks, name validation, `isNameAvailable` test and command construction stay the same, and so do the `instanceof C` guard and the local variable names. No method here null-checks the accessor, and I am not adding any checks. TransactionManagerImpl is different: its `currentSession()` already tests the accessor and `aqa()` for null before reading `itv`. That test has to move to `holderManager` along with the rest so the helper still returns null when no application context exists. I still need to check that `holderManager` is assigned at least as early as `current` was. If it is set later at startup, these editing calls could hit a null where they did not before.

Every other reference to the old members also needs to move, across the editors listed above and any I find with a project-wide search. Once nothing refers to them, the old members can probably be deprecated or removed from ApplicationContext, but I want to confirm there are no callers first, including plugin-facing ones.

For tests, I want to confirm that each editing method in this class still runs inside the project transaction it did before. Creating a class, attribute, operation, association, generalization, dependency and template binding should succeed inside a transaction and fail without one, with the same exceptions as now. It would also help to pin down that the transaction manager's current session and the transaction these methods use are the same object. Switching the active project should then be reflected in both. Finally, the transaction manager should still report no session when there is no application context.